The onboarding presenter blocks the Android main thread while it loads the user's profile to decide whether to show the onboarding card, which can cause jank or an ANR. The profile should load without blocking the UI. The outcome must not change: skip onboarding at exactly 100% completeness, otherwise show the card.

Today the subscriber to getOnboardingInfo runs on AndroidSchedulers.mainThread(), and inside it I call dataProvider.getProfile().blockingFirst(). That waits on the main thread until the profile stream emits, so any slow profile source stalls the UI. The check itself is fine: completeness is computed with ProfileCompleteness, exactly 100 calls onSkip(), and anything else shows the info if view is non-null.

I'm replacing the blocking call with a nested subscription to getProfile(). I take(1) to keep blockingFirst's single-emission semantics, subscribe on Schedulers.io(), and observe on the main thread before touching onSkip or the view. Adding it to disposables means it gets cleaned up with everything else, and the null check on view still covers detach. A flatMap chain would be cleaner, but nesting keeps info in scope with the smallest change. A test should verify the 100 versus non-100 branching with trampoline schedulers, and confirm that no profile emission means no view call.